Token providers behind AiXtDsfxtjrTokenService get only the raw interface config and the access config. They cannot see the resolved call config: placeholder-substituted address, region and app codes, parsed access parameters, headers. A provider that needs any of these, such as a new dbdj2 token provider, has no way to receive it.

Today HlwcurrencyTokenServiceImpl.getToken takes an AiXtJkgl and an AiXtDsfxtjr. When the jkdz of aiXtJkglToken and the jrcs of aiXtDsfxtjr are both non-blank, it posts jrcs unchanged as the request body. Any context that has already been resolved for the call stays out of reach of the provider. The resolved model exists, or is being introduced, as JkglModel. It carries jkdz with placeholders replaced, qydm, yydm, jrcs as a JSONObject and HttpHeaders. The clean fix is to widen the shared interface method so every implementation receives it.

I add JkglModel as a new first parameter rather than an overload. That keeps a single contract across the Hlwcurrency, Olcommon and Qly implementations and the ones not open here. This provider ignores the new argument for now, so its behaviour stays the same. The interface itself and every caller of getToken still need checking to make sure they pass the model. A test should confirm the request body and token are unchanged when jkglModel is null or populated.